The web settings screen always builds its device URL as "https://" plus the host. That makes it impossible to point the page at a different device base, such as a test server. The device URL should be overridable in one place, with the current address kept as the default.

Today the fragment's URL builder hardcodes the scheme and host. With no index URL it uses "https://" + host plus the default web_settings index path. With an index URL containing ":" it uses "https://$host/api/v1/apps/$path" and then appends the index. Anything that needs another base, like a local test server, has to change that code. The device web settings fragment has the same trouble with requireDevice().baseUrl(). I route the base through Endpoints.of("device.url", default). The current value stays as the fallback, so normal behaviour should not change. Both fragments use the same key, so one override covers them.

I leave the absolute-URL branch alone, since it already gets a full URL. One edge case is the override's format. The path appended after it starts with "/", so the override probably needs to be given without a trailing slash. The settings screen test should check the full loaded URL against AppSteps.url plus "#/settings?view=contentonly", not only the suffix, so it confirms the override is used.